The fragment members-injector classes refer to types by unclear short names such as o9.a_2 and io.reactivex.subjects.b_2. That makes it hard to see what they implement or accept. They should use the real Dagger injector and RxJava subject types, so the wiring reads correctly and keeps type-checking against those libraries.

MainFragmentMembersInjector currently implements o9.a_2, and its injectMainSubject setter takes an io.reactivex.subjects.b_2. The other injectors in the project follow the same pattern. BaseMobiusFragment_MembersInjector already implements dagger.MembersInjector, but its providers are typed as pa.a_2, which is then called with get(). So o9.a_2 probably corresponds to dagger.MembersInjector, pa.a_2 to javax.inject.Provider, and b_2 to RxJava's Subject. I am replacing those names with the real types: dagger.MembersInjector as the implemented interface and Subject for the mainSubject parameter. The setter bodies stay as they are. injectAuth0 and the other setters still assign AuthFragment fields directly.

This has to be done consistently across every sibling injector, including the Mobius base injector, where the binding bound B also becomes ViewBinding. Otherwise, mixed names will fail to compile against the callers. I still need to check that AuthFragment.mainSubject is declared with a type that a Subject can be assigned to, and that components calling injectMainSubject pass a Subject. A compile of the Dagger graph is the main check. Beyond that, a test could confirm that injectMainSubject stores the exact instance in mainSubject.